The field-header type that `Protocol.readFieldBegin()` returns and `writeFieldBegin` takes is named `FieldMeta2`. The name is unclear and says nothing about what it holds. Generated readers and writers should use the clearer name `FieldHeader`, to match `MapHeader` and `ListHeader`, so the serialization code reads consistently.

Today the `read` method in this `StandardScheme` for `GeoLocation` loops over `iprot.readFieldBegin()` and holds each result in a `FieldMeta2` variable. It checks `f.type` against `TypeCodes.TYPE_STOP`, then matches on `f.fieldId` and type, so field 1 as a double goes to `setLat`. The type is referenced all over: `BinaryCodec`'s `readFieldBegin` and `writeFieldBegin`, the hand-written `write` methods in `EventProperty`, `Imprint` and `SessionItem`, and every scheme's read loop. Renaming it to `FieldHeader` fits the existing `MapHeader` and `ListHeader` names.

I am doing a straight rename, not keeping `FieldMeta2` as a deprecated alias. An alias would leave two names for one thing, and every caller is in this codebase. The constructor signature (name, type, id) and the fields `type` and `fieldId` stay the same, so only the declared type changes here and the loop logic is untouched. Other callers still need a look so none keeps the old name. A round-trip test (write then read `GeoLocation`) should show the decoded values are unchanged.